The adapter that reads and writes the access and refresh token pair from the login mutation result is typed against JSON reader, writer and scalar-adapter types whose names (g_2, f_2, o_2) and methods (E1, U1) say nothing about their role. The other GraphQL adapters are moving to Apollo's named JSON API. This one should follow, so the code is readable and consistent across adapters and callers. Parsing and writing behaviour must stay exactly as it is today.

Today the token adapter takes a reader of type f_2, a writer of type g_2 and scalar adapters of type o_2. It picks fields with reader.E1(RESPONSE_NAMES) and writes keys with writer.U1. The read loop stores index 0 into the access token string and index 1 into the refresh token string. A repeated field overwrites the earlier value, and any other index ends parsing. On write, it emits "accessToken" and then "refreshToken" through d_2.a, in RESPONSE_NAMES order.

The sibling adapters (login, vToken, type field, and the refresh-token pair) are switching to JsonReader, JsonWriter and CustomScalarAdapters from Apollo, with selectName and name replacing E1 and U1. I'll do the same here. These are parameter type and method-name swaps only: the loop, the null checks through t_2.g and the field order stay the same. I could instead leave unclear wrappers in place or add aliases, but that keeps two vocabularies for one API. Since b_2 still declares a and b, the overrides must keep matching its signatures. Whether b_2 and d_2 already accept the Apollo types probably needs a look, because the other adapters rely on the same assumption. The leftover t_2, b_2, d_2 and s imports stay for now.

A test should round-trip a result through write and then b. It should also feed JSON with a repeated key and check that the last value wins. It should include an unknown key and check that parsing ends there. Finally it should check that the written key order is accessToken then refreshToken.